The member list adapter for group profiles calls Glide through unclear short names: `c_2`, `b(...)` and `a(...)`. Nobody can tell what those calls do, and they do not line up with the public Glide API that the rest of the app is moving to. The adapter should use the documented Glide entry points and keep its current avatar behaviour. That behaviour is the placeholder while a URL loads, plus clearing the view and showing the default portrait when there is no URL.

Today `ProfileSummaryAdapter`'s bind code imports `com.bumptech.glide.c_2`. When a member has an avatar URL, it passes `ImageLoader.defaultOptions().a(chat_default_user_portrait_corner)` to `ImageLoader.load`. When there is no URL, it calls `c_2.b(context).a(avatar)` and then sets the default portrait resource. From the usage, `a(drawableRes)` on the options is the placeholder, and the `c_2` chain cancels any pending request on the recycled view. I'll replace these with `placeholder(...)` and `Glide.with(context).clear(...)`. That matches what `GroupProfileActivity` is getting, where the other `a(...)` overload is `transform(...)` and `c_2.a(this).a(view)` becomes `Glide.with(this).clear(view)`.

The clear has to stay before `setImageResource`. If it doesn't, an in-flight load for a previous member could land on a holder that now shows someone without an avatar. The comment about recycled holders already records why the default image is set explicitly. Other call sites of the old names, and `ImageLoader.defaultOptions()` itself, still need a look. A test should bind a holder with a URL and then rebind it with an empty URL. It should check that the view ends up showing the default portrait, not the earlier image.